View extension helpers such as visibleOrGone, getTextString and setOnEnterListener are scattered across separate packages, so the same call resolves differently from screen to screen. The reply emoji/photo view should take these helpers from the shared list-util package, so that all callers agree on one behaviour.

Today ReplyEmojiView2 imports getTextString, gone, setOnEnterListener, visible, visibleIf and visibleOrGone from the `extensions` package. Another screen pulls visibleOrGone from a third place, `common.ext`. The listutil package is gaining these helpers. In it, visible, visibleIf and visibleOrGone all set the view to visible when the value is true and GONE when it is false. getTextString returns the untrimmed text, or "" when there is none. setOnEnterListener fires on IME send or done, and on a hardware Enter key-down, and consumes the action. I point this view's imports at listutil and leave loadAvatar in `extensions`, since it is not part of this set.

Before switching, I need to confirm that the old `extensions` versions behave the same. In particular, does old visible or visibleIf hide with INVISIBLE rather than GONE? Does the old getTextString trim? Does the old Enter handler react to the same actions? Either way the call sites then take the listutil behaviour.

I also need to check that listutil defines gone, because it comes from that package too. A test should pin down GONE for false, and that the enter listener triggers on the DONE and SEND actions.